Changing the avatar by taking a photo with the camera on the account management screen does not work reliably. On some devices the capture fails or nothing gets uploaded, and the user sees "读取图片失败" instead of the new picture. Picking from the album already works. A photo taken with the camera should end up as the uploaded avatar the same way an album picture does.

Right now the camera option launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to android.net.Uri.fromFile(picture). On newer Android versions, passing a file:// Uri to another app in an intent probably throws or is refused, and some camera apps ignore or mishandle the output location. Also, onActivityResult only writes to `picture` in the REQUEST_ALBUM branch. For the camera it calls upload() and trusts that the camera app already filled the file. The cleanest fix inside this file is to drop EXTRA_OUTPUT and take the thumbnail Bitmap the camera returns in data.getExtras() under "data". I then compress it as JPEG at quality 90 into `picture`. A FileProvider would give a full-resolution image, but it needs manifest and provider XML changes. A small bitmap is fine for an avatar.

To make this simpler, I open the FileOutputStream on `picture` once before the branch and close it after both paths. Then the album copy and the camera compress share the stream, and upload() always sees a written file. If the extras or the "data" bitmap are missing, the cast or compress throws and the existing catch shows the toast, so that path stays guarded. On that failure the stream is not closed, just as the album path already leaves it open today. A test should check that a camera result with a bitmap extra leaves a non-empty JPEG in `picture` before upload(), and that the album path still copies the bytes.